RepoFetchContinuation no longer matches the suspend function it serves. It still re-enters RepoCoroutineBody.load and keeps a PendingCall across suspension. The body's work now runs through emit and must hold a downstream flow collector between steps, so resumption has to return to the right entry point with the right saved state.

The continuation stores result and label. On resume, invokeSuspend sets the sign bit of label to mark a resumption and calls this$0.load(null, this). The resumed function then reads its step number from the lower bits. Between steps it keeps a PendingCall in the pending field. That ties the state machine to load. I need it to drive RepoCoroutineBody.emit, where the value to keep across suspension is the FlowCollector the body forwards to downstream, not a pending call.

I'm keeping the class shape rather than writing a new continuation. I change pending's type to kotlinx.coroutines.flow.FlowCollector, swap the import, retarget invokeSuspend to emit, and update the class comment. The label sign-bit handling stays the same. I still need to check that emit casts pending to FlowCollector when it resumes. I also need to check that nothing else still calls load with this continuation. A test should suspend emit once, resume it, and confirm the value reaches the same collector exactly once.